The forest biome does not use the same hook and field names as the rest of the biome code. Each subclass calls the same hook by a different name: the tree or feature picker, the grass picker, surface generation, the mutation factory, the spawn list and the surface-height lookup on the world. The forest class overrides and calls its own versions of these. Once the biome family settles on one vocabulary, the forest class has to match it. Otherwise it stops compiling, or its overrides stop being called. Its spawning, tree choice, grass, ore placement, terrain and mutant variant must behave exactly as they do now.

Right now `ForestBiome` adds its monster entry to `MonsterSpawnList`. It overrides `pickFeature` to choose between dead grass, tall grass and trees, and `pickGrass` to return a `BlockScatterFeature` of type 2 four times in five, otherwise type 1. It overrides `generateTerrain` to swap the top block for stone in variants 1 and 2 and then hand off to `generateBaseTerrain`. In decoration it asks `world.getSurface(offset)` where to drop `FOREST_TREE` and how high to roll ore. Its `createMutant` builds a variant 2 forest with a fixed colour, name, fog and climate, plus `setRange` over `minSize`/`maxSize`. Otherwise it falls back to `super.createMutant`.

The sibling classes each use different words for the same hooks. `VariantBiome` uses `chooseFeature`, `GrassBiome` uses `getRandomFeature`, and `DelegatingFeature` uses `pickEntry`. The mutation factory is `createBiome` in some places and `createMutant` here. Those siblings are being moved onto one shared set of names: `getRandomTree`, `getRandomGrassFeature`, `genTerrainBlocks`, `generateBiomeTerrain`, `createMutation`, `monsterSpawns`, and `world.getHeight(...)` returning a position. Because every override here carries `@Override`, a base class using the new names makes this file fail to compile. That is the useful outcome: the alternative would be a method that silently no longer overrides anything. So I rename this class to match instead of keeping the old names as forwarding aliases. Aliases would keep the drift alive and make it unclear which name the decorator actually calls.

The renames have to be exact. The height vector passed to the mutant becomes `setHeight(new Vector2(this.baseHeight, this.heightVariation))`, the same shape `VariantBiome` already uses. The fallback must call `super.createMutation(id)`, so the default mutation path still runs for non-forest categories. I also need to check that `world.getHeight(offset)` has the same meaning as the old surface lookup, returning the top position, and not a chunk-level value. The ore roll depends on `getY() + 32` being the same bound as before.

The grass picker keeps its `random.nextInt(5) > 0` split, and the tree picker keeps its branch on `variant == 1 || variant == 2`. Only the names change. The call order in the terrain hook stays the same: block substitution first, then the delegation to the base terrain routine. Beyond this file, any caller that still invokes `pickFeature`, `pickGrass` or `createMutant` on a forest instance needs updating. The base class itself needs a look so its signatures (`BlockState[]`, `byte[]`, ints, double) line up with the overrides.

A test should create a forest of type 2 through the mutation path and check its name, colour and climate. It should also check that its height vector carries the parent's base height and variation. It should confirm that the decorator reaches the renamed tree and grass hooks rather than the base defaults, for example by seeding `Random` and comparing which feature types come back against the current behaviour. It should also confirm that ore placement stays below the surface height plus 32.